Some comments in the image popup and adapter code describe sizes as `b_2.i(54f)` and similar. The code actually calls `AdaptScreenUtils.pt2Px`, so the comments name something a reader cannot find. They should name the real helper, so that reading the dimensions is not confusing.

In `ImagePartTipsPopWindow`, the comment above the first `setBounds` call says the tips images are bounded by `b_2.i(54f)` wide and `b_2.i(16f)` high. The call under it uses `AdaptScreenUtils.pt2Px(54f)` and `AdaptScreenUtils.pt2Px(16f)`. It is unclear what `b_2.i` refers to, and someone searching for it will not find the conversion the code uses. The fix is to make the comment say `pt2Px(54f)` and `pt2Px(16f)`. That matches the code and still reads briefly. The bounds and the drawables stay exactly the same.

`ImageHistoryGridAdapter` has the same stale reference, `b_2.i(166f)`, in the comment about its fixed width, so I am fixing it there too. While I am in these adapters, I am renaming the unclear locals: `v` becomes `binding`, `s_holder` and `holder1` become `imageHolder`, and `ll_sensitive_image_hide` becomes `llSensitiveImageHide`. No behaviour changes. The only check needed is that the project still compiles and that no other comment still mentions `b_2`, which still needs a search.